TrackingRequest currently acts as its own HTTP result callback, and all it does is forward success and failure to its TrackingLoadListener. That duplicates glue code and builds an extra error wrapper. The listener should receive the load result directly, so the request is simply configuration plus a trigger.

Right now TrackingRequest implements ResultCallback. load() calls HttpClient.send with itself as the callback. onSuccess passes the value on to listener.onSuccess. onFailure wraps the throwable's string in an ErrorInfo and calls listener.onError. The ResultCallback implementation exists only to adapt between two callback shapes. HttpClient.loadUrl takes the listener itself, with the same arguments for adContext, resource.content, null, true and false. So I can drop the ResultCallback supertype, both overrides, and the ResultCallback and ErrorInfo imports, and hand the listener over directly.

The behaviour that could change is on failure. Whatever loadUrl gives the listener has to match what onError used to get, which was ErrorInfo(t?.toString()), including a null message when t is null. I still need to check how loadUrl reports errors. The retries field and logContext stay as they are. TrackingLoadListener probably uses them through the request reference. A test should check that a success value reaches the listener unchanged and that a failure reaches onError with a matching message.